On the bind-phone screen, a phone number shorter than 11 digits passes the check and a verification code gets requested anyway. Separately, the code countdown timer keeps running after the screen is closed. Short numbers should be rejected before any request is sent. The countdown should stop when the screen goes away.

The validation in BindPhoneAct joins its two conditions with &&. That means it only fires when the text is both empty and shorter than 11 characters. Empty text is always shorter, so the check is really just an emptiness check, and any non-empty number of 1 to 10 digits gets through. Switching to || makes either condition enough to reject. Empty input still shows the same toast, refocuses etPhone and deselects btnGetPhoneCode. Input longer than 11 characters still passes, as it does today. A test should enter a 10-digit number, expect the toast and no code request, and then check that an 11-digit number proceeds.

The timer field drives the resend countdown. Nothing cancels it when the activity finishes, so it probably keeps ticking and touching views after they are gone. I'll override onDestroy, cancel the timer if it is non-null, and then call super. The null check covers the case where the user never requested a code. I still need to confirm that cancel is the right call for this timer's type.